The business profile screen has no body to show. Opening a business should give a back row with a cart shortcut, a progress bar while the profile loads, and the error text with a Retry action if loading fails. Once loaded, it should show the business name, its motto and location when they are present, a button that opens the business's shop, its policies and the payment methods it accepts. Below these, a "help the shop know you" preference card should appear once its form has loaded. Without this, users cannot see who they are buying from.

This file holds shared screen pieces. It has the `MainTab` alias over `NavTab2` and `PostManagerDialogs`, which shows a dialog from `PostManagerState`. Nothing here renders a business profile. The doc comment I plan to write ties the new screen to AppScreens.kt's PreferenceScreen, and that screen needs a composable it can hand `BusinessProfileState` to, along with navigation callbacks, the preference-question state (`PrefQuestion`) and its `PrefActions`.

I will write the composable in the same style as the code around it. It is stateless, takes callbacks for back, refresh, opening a product, opening the shop and opening the cart, and the caller passes in a `Modifier`. The outer `Column` has a fixed header `Row`: Back on the left, a weighted `Spacer`, and Cart on the right. Under the header come the loading bar and the error block. The body is a second `Column` with `weight(1f)` and `verticalScroll`, so the policy and payment content can grow without pushing the header off screen. For policies I reuse `ProductPageParts.policySection`, and for payment methods `BusinessProfileParts.paymentMethods`. I don't want to duplicate that rendering here. The preference card comes from `PrefFormFields.QuestionCard`. That call takes an `AliasModifier.of(...)`-wrapped modifier, the current composer and a trailing `0`. The reason for that calling form is unclear to me, so I capture `currentComposer` at the top and pass it through as that signature seems to expect. That call site still needs a check against `QuestionCard`'s real declaration.

Edge cases. `loading` and `error` are checked separately, so both can show at once, and I accept that. The details render only when `state.profile?.detail` is non-null, so a failed or in-flight load shows no stale fields. A null `name` renders as an empty headline, and the shop argument falls back to "Shop" so `ShopArgs` always gets a title. Motto and location are skipped when null or blank, so no empty text rows appear. The preference card depends only on `prefsState.answer != null`. That means it can appear even while the business itself hasn't loaded, which fits "once its form has loaded". `onOpenProduct` is part of the signature, but nothing in this layout calls it yet. I keep it so the caller's wiring stays stable.

Beyond the function itself, I need imports for `fillMaxWidth`, `padding`, `verticalScroll` and `dp`, because the body uses them as extensions. Everything else is fully qualified, the same way the rest of the file does it. I also need to wire PreferenceScreen to call this composable with real state and callbacks. That is probably a separate edit at the screen.

A UI test should check these things:
- The header buttons always call `onBack` and `onOpenCart`.
- The progress indicator appears only when `loading` is true.
- An error shows its text, and Retry calls `onRefresh`.
- With a loaded detail, "Visit shop" passes `ShopArgs` with the business id, the name or "Shop" fallback, and the logo.
- Blank motto and location produce no text.
- The preference card is absent while `answer` is null and present once it is set.